The login-or-register feature currently fails to compile. Its executor dispatches message names and uses a result accessor that the message and result types do not provide. The feature should build again with consistently named messages. Its executor and feature classes should stay internal to the module and out of the public API.

The executor's SSO path calls `loginRepository.handleSsoResult` and `analytics.trackLogout()`. It then dispatches `LoginOrRegisterMsg.LoggedMsg(userResult.valueOrNull, true)`. The sealed class names its cases `SocialNetworks`, `Error` and `Logged`, so `LoggedMsg` does not resolve. The `Result` helpers offer `map` and probably `getOrNull`, but no `valueOrNull` property. I could rename the executor's references back to the short names. I prefer giving every case the `Msg` suffix, because `IdleMsg` already uses it and it avoids the clash between `Error`/`Logged` and the `State` types of the same name. I'll make `valueOrNull()` a function wrapping `getOrNull()` and call it as one, so an `Err` result yields a null `userInfo`.

The reducer in `LoginOrRegisterFeature` has to match the new case names. I'll also mark `LoginOrRegisterExecutor` and `LoginOrRegisterFeature` internal. Any DI wiring or public declaration that exposes them still needs a look for visibility errors. Tests should check that each message reduces to the right state. They should also check that the SSO path dispatches `LoggedMsg` with the value, or null on failure, and with `shouldPopBackstack` set to true.